In `ExerciseSet.filterUniqueExercises`, the list parameter is named `e`, which reads like "exercise" even though the method receives exercise sets, while `ex` holds the actual `Exercise`. The parameter should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now `filterUniqueExercises` walks a raw `List` named `e`. For each entry it casts to `ExerciseSet` and looks up the `Exercise` through `DatabaseManager.findExerciseById`, storing it in `ex`. Cardio sets are always kept. Non-cardio sets are kept only if `containsExercise` finds no set for that exercise id already in `copy`. Having `e` for the sets and `ex` for the looked-up exercise invites confusion. The doc comment talks about sets, so I'll rename the parameter to `sets` to match it.

This is purely a rename. Every use of the parameter inside the loop is updated, and the signature's types stay the same. Callers pass the list by position, so they need no changes. I'm leaving the raw types and repeated casts alone to keep the change minimal. No new test is needed beyond whatever already covers the cardio and duplicate filtering. Those should still pass, with order preserved and only the first non-cardio set kept per exercise.